Several identifiers across the printer and terminal code are misspelled or misleading. The local list of POS printers in TerminalPrinterHolderImpl is called `pricerPrinters`, and other names read "termials", "priners" and "Quque". The code should read correctly so maintainers aren't misled, with behaviour left exactly as it is.

In the method that registers a client device's POS printers, the list returned by `printerDataSource.getPrinterByClientDeviceId(clientDeviceId, PosPrinter.class)` is stored in a variable named `pricerPrinters`. It holds `PosPrinter` instances, not pricer printers, so the name suggests the wrong device type to anyone reading `registerPrinterToStore`. I'll rename it to `posPrinters`. The null check and the `addAll` into `printers` stay as they are. This is a rename only.

The same cleanup covers the other typos in this group: `termials` in ChainSearcher, and `prinersToSave` and `initQuque` in MongoPrinterDataSource. These are all private fields, locals or a private method, so nothing public changes. I still need to check that no reflection or string-based lookup depends on the old field name. Since no logic changes, no new test is needed. Compiling the project and running the existing suite should be enough to confirm every reference was updated.